The watchlist fragments have drifted out of line with their base classes. The base fragments now expose their hooks and helpers under new names, so these subclasses no longer override or call them correctly and the build breaks. Each subclass must again plug into the same base contract, with every hook keeping exactly what it does today. That covers the layout it supplies, the item click handling, the market data listener, product-detail navigation and drag reordering that saves codes to the per-page cache. The watchlist screens should look and behave as before.

In this fragment every override still uses the old base names. The layout hook returns R.layout.fragment_watchlist_editable. The click-listener hook builds a new ItemClickListener. The market data hook hands back dataListener. updateItem and onCategoriesLoaded are empty. clearSelection and onDataCleared do nothing. onReturn reopens the product for selectedCode, and getProductCodes reads the codes for the active watchlist page from the cache. The fragment also calls the inherited openProduct and reorderItems. The base class no longer declares these names, so the @Override annotations fail and the inherited calls no longer resolve.

I am renaming, not rewriting. Each hook body stays as it is and only the signature moves to the name the base class now declares. The layout method becomes resetCategorySelection. The listener getter becomes buildTreeKey. The two no-op hooks become onShow2 and onHide2. onReturn becomes onRefresh, and the codes getter becomes resetGroupSelection. The calls move to openProductDetail and setProductCodes. Several of these names are unclear and say nothing about what the method returns, but they must match the base exactly. Choosing clearer names would mean redesigning the base contract, which is outside this task. The sibling fragments have their own old names for the same hooks. MarketOverviewFragment used onWatchlistItemChanged and PositionsWatchListFragment used configureAdapter, and both now converge on configureItem. MarketGenericWatchListFragment, under the other base, needs its own matching renames. Any further subclasses still need a look.

The comment about unsaved drag moves must stay true. The renamed codes getter still reads from the cache for the current page, not from the rows on screen. A test should check several things: each subclass compiles against its base, and this fragment still inflates the editable layout. Tapping a collapsed row should open product detail for that code. A drag reorder should pass the new order to setProductCodes and save it under the current page id. onRefresh should reopen the selected product.